In the shop jobs test, the store setup step that adds the two pickup points and submits never sets the store's delivery option. Because of that, the pickup ordering scenario that follows depends on whatever default the form has. The setup should pick "Booked delivery" explicitly, so that out of hours the shop still takes orders and delivers them later, and the ordering path is exercised deterministically.

Right now the test opens PointAddressActivity, adds "Ilha Verde bakery counter" and "Barra ferry ticket hall" through MerchantStoreJobsTest.addPoint, then clicks R.id.store_btn_submit and settles before building the self pick-up order with orderForm(main, true). It never touches the delivery-type control, so the store's out-of-hours behaviour is whatever the form defaults to. If that default refuses orders outside opening hours, the order step can fail depending on when the test runs.

The fix is to choose "Booked delivery" from the R.id.store_shopsDeliveryt_layout sheet before submitting. I'll reuse the existing MerchantSetupJobsTest.sheet helper rather than writing a new picker interaction, since it probably already handles opening the sheet and tapping the option. The call has to come before the submit click so the choice is saved. The odd spelling of the layout id is what the resource is called, so I'll keep it as is. The test should then show the order going through no matter what time of day it runs.